The ImageCodec API names its two enumerations getKeys and getValues, which says nothing about what they contain. Codec authors have to read the registry to learn that one holds MIME types and the other file extensions. The names and docs should make this plain.

Right now ImageCodec declares two abstract methods, getKeys and getValues, documented only as "an Enumeration of keys" and "of values". The registry's register method treats the first as MIME types and the second as extensions, and it has to explain that in its own comment. DefaultImageCodec, GifDecoder and JpegCodec all follow the convention: "image/png", "image/gif" and "image/jpeg" go in getKeys, and "png", "gif", "jpg" and "jpeg" go in getValues. The meaning lives in an unwritten contract, not in the API. I could keep the names and just improve the javadoc, but the generic key/value wording would still suggest a map between the two sets, and it doesn't exist.

So I'm renaming the methods to getMimeTypes and getExtensions and rewriting their docs. Every override in the codecs and both call sites in register have to change together, and I'll reword the registry comment. Because the methods are abstract, any codec I miss will fail to compile. That covers in-tree code, but external subclasses will break, so I still need to check for them. A test should register the codecs and confirm lookup by "image/jpeg" and by both "jpg" and "jpeg" still resolves to JpegCodec.